When I add manual filters, a new filter is sometimes dropped as "already existing" even though no filter with that text exists. This happens because an unrelated filter can collide with it. Duplicate detection should treat filters as equal only when their text matches ignoring case, so distinct filters are never silently discarded.

Today the add-filters dialog builds a set of existing filters from `adapter.getUniqueManualFiltersCaseInsensitiveHashes()`. That set holds integer hashes of the upper-cased labels. Each typed line is then checked by `filter.toUpperCase().hashCode()`. String hashes collide, so a genuinely new filter whose upper-cased form happens to share a hash with an existing one gets skipped, and the user gets no feedback. The FilterDatabase doc even admits that different filters can share a hash. I want to compare the upper-cased strings themselves. Here I build a `HashSet<String>` straight from `adapter.getOriginalValues()`, so entries hidden by the current search still count. That keeps case-insensitive skipping ("ADS.COM" against "ads.com") and removes false collisions. Only exact typed duplicates still collapse in the LinkedHashSet.

The same hash pattern also appears in the paste path that uses `filterDatabase.getHashes()`, in MainActivity's check against `getManualKeys()`, and in `getManualFilterHashes`. All of them have to switch to strings together. Otherwise a `Set<String>` would be probed with an Integer and would never match. I'll keep the existing method names to limit churn. The adapter's hash helper probably ends up unused and needs a look. A test should pin down three things: two distinct filters with equal hashes both get added, a case variant of a listed filter is still skipped, and a filter hidden by search still counts as existing.